The lock's "more settings" fragment does not build cleanly against the event bus and RxJava libraries the project uses. Its imports point at unclear short packages such as a0.b.a and s.a.u0. It calls single-letter methods like f(), e(), g() and b() where the libraries' own names are expected. Nobody can tell at a glance that these are event bus registration, disposable tracking or a main-thread scheduler. The fragment should use the standard org.greenrobot.eventbus and io.reactivex APIs, with no change in behaviour, so it compiles and stays readable alongside the other files being moved over the same way.

Right now OridinaryMoreSettingsFrag gets EventBus and Subscribe from a0.b.a. It gets Observable from s.a and Disposable from s.a.u0. In onCreateView it registers through EventBus.f().e(this), and in onDestroyView it unregisters through EventBus.f().g(this). It adds pollingDisposable to the shared disposables with b(). The one-shot delayed refresh uses observeOn(s.a.s0.d.a.a()). The file already imports org.greenrobot.eventbus.ThreadMode, so the real event bus package is on the classpath. From how each call is used, f() is the default-instance getter, e() is register, g() is unregister, b() on the composite is add, and the scheduler call is the Android main-thread scheduler.

I'll switch the imports to org.greenrobot.eventbus and io.reactivex (Observable, disposables.Disposable, android.schedulers.AndroidSchedulers, schedulers.Schedulers). I'll call getDefault().register/unregister, disposables.add, and AndroidSchedulers.mainThread(). The other files in this batch take the same direct route: LockRegLoginHelper now uses CompositeDisposable.add, observeOn and EventBus.post, and StateChartFragment uses Observable.timer. Adding a wrapper layer instead would leave two names for the same thing. I still need to check that the base fragment's disposables field is an io.reactivex CompositeDisposable, so that add resolves. ButterKnife.a and unbinder2.a() keep their short names for now and probably need a separate look.

Ordering has to stay exactly as it is. Registration in onCreateView pairs with unregistration in onDestroyView. unbinder2.a() runs before delayDisposable is disposed, and the comment warns that nothing may touch the cells after unbinding. The delayed refresh is interval(2, 1, SECONDS).take(1), so it fires once after two seconds and must call resetViewCreated on the main thread. A test should pin down three things. The fragment is registered with EventBus.getDefault() only while its view exists. The delayed refresh runs once on the main looper and is cancelled if the view is destroyed first. pollingDisposable is tracked by the shared disposables.